Validating a report only confirms that a template is set; it never runs the validation rules, so containers the user never edited are not checked. The report should be validated in full. Callers also want to load a stored report directly on a ReportView instance, with a read-only mode.

Right now the validation path sets showHidden to true and then calls orchestrator.requireTemplate(). That call only throws TemplateNotSetException when no template is set and evaluates no rules. After it come refreshItems() and notifyItemsChanged(), so any rule on a container the user never touched goes unchecked. I will ask the orchestrator's renderer to computeValidations() across every container, edited or not. If the renderer is null, I throw RendererNotSetException so a missing renderer fails loudly. This runs before the refresh, so hidden items are covered too. A test should show that a failing rule on an unedited, hidden container is reported, and that a missing renderer throws.

For loading, the companion loadReport takes the view as an argument. I will add an instance loadReport that forwards to it. viewOnly maps to onlyNonEditableFields, and enabled becomes its negation. showLogo and signable are accepted but do nothing here, and the KDoc will say so. A test should check that viewOnly reaches both flags.